In several paginated lists, the treatment-archive list among them, a quick pull-to-refresh during load-more (or the reverse) can leave rows duplicated or stale. It can also leave the page counter wrong. Each response should be handled as the page it actually requested. A refresh should cleanly replace the list.

Right now the success callback in ZhiliaoDananFragment reads the shared `page` field to decide whether to clear the adapter, then bumps it with `page++`. The request was built from `page` earlier. If a refresh resets `page` to 1 while a load-more is still in flight, the late response sees the wrong value. It may clear a list it should append to, or append page-2 rows after a refresh. It also advances the counter from whatever `page` currently holds, not from the page that came back. My fix is to capture the requested page in a final local before posting. I branch on that local and set `page = reqPage + 1` instead of incrementing.

Clearing `adapter.getData()` directly bypasses the adapter's change notifications, so I call `notifyDataSetChanged()` right after the clear, before `addData`. An empty page still leaves `page` untouched and calls finishLoadMoreWithNoMoreData. The same pattern exists in the other list screens, so they get the identical edit. A test should fire a refresh while a load-more is pending and check the final rows and the `page` value.